Reading typed parcelable extras from intents goes through `ParcelableIntentCompat` helpers, and they live in several different packages (`intents`, `intentcompat`, `compat`). In the form, order and expense screens this means one job has three near-identical wrappers that must each be maintained and checked for the same behaviour. We want every screen that reads a typed parcelable extra to use the standard AndroidX helper, so the codebase has one well-known way to do it. Which extras are read, and what happens on older API levels when an extra is missing or of the wrong type, must not change.

At present `GeoLocationAddFormActivity` reads three extras: `KEY_STAFF`, `KEY_FORM_DATA` and `KEY_FORM_TEMPLATE`. On SDK 33 and up each read calls `ParcelableIntentCompat.getParcelableExtra` with the key and the expected class, which are `GeoStaff`, `TaskDetailResponseDto.Task.Form` and `FormTemplateResponseDto`. On older releases it calls the untyped `intent.getParcelableExtra`, and an instanceof check turns a missing or mismatched value into null. The wrapper comes from `intents`, while sibling activities import wrappers of the same name from `intentcompat` and `compat`. That gives three copies of one helper for one job.

AndroidX already has `androidx.core.content.IntentCompat.getParcelableExtra(Intent, String, Class)` with the same argument order. So I can swap the call inside each SDK 33+ branch and replace the import. I will leave the version check and the legacy instanceof fallback as they are. I could delete the branching and call `IntentCompat` alone, since it handles older SDKs itself. That would keep how pre-33 devices behave, since `IntentCompat` also turns a missing or mismatched extra into null, but the comment above the block describes the explicit instanceof-to-null fallback. I want this change to be a pure substitution and not a rewrite of the control flow. I will also keep the explicit casts on the returned values, because they hold whatever the call returns unchanged.

The same swap is needed in the sibling screens: the form details and template screens, the category, SKU and order pre-filter screens, and the expense listing screen. Each one drops its local `ParcelableIntentCompat` import and adds the AndroidX import. Other files will probably need the same treatment. After that I should search for any remaining users before I delete the wrapper classes, and confirm that the project depends on an androidx.core version that includes `IntentCompat.getParcelableExtra`.

For testing, on an SDK 33+ runtime I want a test that launches this activity with each extra present and checks that `staff`, `formData` and `formTemplate` come through intact. A second case should leave an extra absent and check that the value is null. Separately, a pre-33 case should pass a parcelable of the wrong type under `KEY_STAFF` and still get null rather than a ClassCastException.